The defensive helper calls in the aop_defensor package are now grouped under one consolidated class. The old collection-utility entry point is going away, so the xlog upload command listener must move to the new entry point. Otherwise it stops compiling against that package, and its error logging breaks with it.

In the xlog upload command listener, onProcessCommand wraps its work in a catch for Exception. It logs the failure with PLog.i, building the text from SafeCollectionUtils.getMessage(e), and still returns true, so a bad command never reaches the command center. The only tie to the old helper is that one import and that one call.

The same message helper now lives on SafeCalls, which the config initializer, IpStackHelper and the network experiment model are moving to as well. So I switch this file to SafeCalls.getMessage rather than keeping a private wrapper or leaving it on the old class. I keep the log text, the catch scope and the return true unchanged. Other files also pick up ConfigChangeListener and formatSafely, but nothing here uses a config listener, so those do not touch this file. A test should throw from the command handling and check two things: the listener still returns true, and the log line is built without failing when the exception's message is null.